In the logout test in MineJobsTest, after logging out there is an extra click on the first main tab that the test never checks. It is noise, and it obscures what the test is proving. The test should clearly show that, once logged out, tapping the Mine tab leads to the login screen. The imports are also slightly out of order.

In the logout test, the flow confirms the dialog, waits for the settings screen to finish, and checks the "退出成功" toast. Then it calls startedBy on main_mbv_view1 and throws the result away. After that it clicks main_mbv_view5 and asserts that LoginActivity is started. The view1 click asserts nothing. It probably only hops to another tab before the real check, so it makes the test look like it checks more than it does. I will drop it and put a short comment saying the Mine tab now asks for a login. That makes the last assertion the stated purpose.

I still need to confirm that tapping view5 straight from the current tab starts the login screen without the earlier hop. If the tab click does nothing when that tab is already selected, the test would fail, so this needs a check. While I'm in the file, I'll move the LoginActivity import below MessageDetailActivity so the user package import comes after the mine package imports. No other code changes.